The generated dependency factories, including the ad request client factory, take and store their dependencies as plain `Provider`, even though every dependency they are wired with is one of our own `Factory` implementations. They should declare those inputs as `Factory` so the wiring is typed to what is actually passed. A wrongly typed dependency should be caught where the factory is wired, not later at resolve time. The signatures should match across all the factories.

Today `AdRequestClientFactory` keeps nine `Provider` fields and takes nine matching constructor parameters. Its doc comment says they are stored as given and resolved only when `build()` or `create()` runs. The other doc comment requires the cast providers to be those exact factory types. So the declared type promises less than the class needs. A caller can hand in any `Provider`, and nothing objects until a later call, where a mismatch probably shows up as a `ClassCastException`. The sibling factories (`Partner`, `VastSkippableFactory`, `VastNonSkippableFactory`, `ExecutionResultFactory`) have the same shape. The comments in `VastSkippableFactory` and `VastNonSkippableFactory` describe that late `ClassCastException`.

I'll change the field and parameter types from `Provider` to `Factory` and keep the names. That includes the last parameter, `executorProvider`, even though the field it likely feeds is named `schedulerProvider`. Casts elsewhere that go through `Provider` to call `get()` should go through `Factory` instead. I'm leaving alone the casts to supplier types such as `AdSessionSupplier` and `KeyStoreFactorySupplier`, because those use their own getters. I'm also not adding checks or caching: every build should still resolve each dependency anew.

Every caller that constructs these factories needs a look, since any that passes a `Provider` which isn't a `Factory` will stop compiling. A test should wire real factories and check two things: that `build()`/`create()` returns a fresh instance each time, and that each dependency is fetched on every call.